Collection helpers such as toList, first, take, firstOrNull and lastOrNull go through a project-local app.dispatch.CollectionUtils wrapper. The code should call the Kotlin standard library's collection functions directly instead, so the app relies on one well-known implementation rather than a parallel helper.

In this view model, the constructor builds the initial dateRange from an IntRange of 1 to 7 by passing it to CollectionUtils.toList. It then wraps the result in mutableStateOf like the other fields. The same wrapper class is used across many files for first, take, firstOrNull, lastOrNull and a pickOrNull. Because every file depends on app.dispatch.CollectionUtils, any difference from the standard library behaviour would be easy to miss. So I am switching callers to kotlin.collections.CollectionsKt, which provides all of these operations. Here that means one import and one call.

The one non-obvious mapping is pickOrNull, used elsewhere for recognition results. Callers treat it as "first entry or null", so it maps to firstOrNull. I should still check the wrapper's body to confirm this. Some files further along, not handled here, still need the same change. The wrapper can only be deleted once nothing imports it. For this file, a test should confirm the initial dateRange is the list 1 through 7 inclusive.